Calling unbind() on the view binding for PrivacyActivity does nothing, so the activity keeps its references to the WebView and top bar after the binding is released. Unbinding should clear those bound view fields so the views are not held beyond their lifetime.

Right now PrivacyActivity_ViewBinding assigns activity.webView and activity.topBar in its constructor through butterknife.b.c.c, which looks each view up by R.id.webView and R.id.topbar. unbind() has an empty body, and the binding keeps no reference to the activity. Because of that it has no way to reach those fields later, so they stay set. To clear them I need the activity stored in a final field, set in the constructor. unbind() then sets both fields to null. I am not adding a guard against unbind() being called twice. Nulling the fields a second time does no harm here.

WebActivity_ViewBinding has the same empty unbind(), and so does LauncherActivity_ViewBinding, so they get the same treatment. For WebActivity that covers webView, topBar and bannerView. For LauncherActivity it covers mSplashContainer. Other binding classes probably need the same check. A test should bind a PrivacyActivity, call unbind(), and then check that webView and topBar are both null.